The bridge tests cover direct commands like setPosition, but nothing checks that a script added from the UI and then played actually moves its object and reports completion to the page. The shared sample-loading step also assumes the model is ready after a single frame, which is fragile. I want both covered reliably.

Right now loadSample copies the sample files, execs "load3DModel sample", pumps one AppHost.frame() and asserts Lepton.MODEL is non-null. load3DModel sits in the DIRECT set of the JS interface, so it runs on the calling thread instead of going through the frame queue. Its effects may not line up with one frame, so counting on a single frame is a guess. I'd rather wait for the signal the page actually gets, "renderingStarted", through PageRecorder.await, and assert that it arrives. That ties the helper to observable readiness instead of timing. Whether await has a timeout, and what it returns on timeout, still needs a look, because that is what keeps a hang from becoming a stuck test.

For the new test I load the sample and zero the box with setPosition so the start state is known. Then I add a two-keyframe script "up" over the "lift" sequence, waypoint 0 at t 0 and waypoint 1 at t 0.3, and call playScript. I wait for "scriptDone(up)" rather than stepping frames, then assert box.y is 1.5 within 1e-4. That value probably matches lift's waypoint 1 in the sample files, so I should confirm it against the sample. The test pins down three things: the script id round-trips, the object ends within 1e-4 of the final waypoint, and the page is told the script is done.